ImagePickActivity reads several boolean settings through the config accessors and casts each result to Boolean by hand: the light-theme flag, use-system-camera and save-camera-photos. These casts are noise and hide the real type of the setting. If a setting's type ever changes, the mismatch shows up only when the code runs, not when it compiles. The activity should read these settings as plain booleans, with no casts, and behave exactly as it does today.

Today ImagePickActivity calls getValue() on the setting objects returned by AppGlobals.uiConfig.getLightTheme(), AppGlobals.getConfig().getUseSystemCamera() and getSaveCameraPhotos(), and casts each result to Boolean. That cast is only needed if getValue() returns Object. The setting class is probably now generic, or these accessors are typed, so getValue() already returns Boolean. The casts are then redundant and would hide a type mismatch the compiler could catch. I need to confirm that typing in the config and setting classes before dropping the casts. If it isn't there, removing them here won't compile.

The fix is to drop the explicit casts and let auto-unboxing do the work. This happens in setTheme's call to setLightTheme, the camera branch's negated check, the final boolean c captured when the menu is built, and the save-photos condition that is combined with tempUri != null. I don't want to add intermediate booleanValue() calls or local variables, because plain unboxing reads the same as the existing code. The logic, the order of evaluation and the null check on tempUri all stay as they are. One edge case stays the same: a null value from getValue() would throw a NullPointerException on unboxing, just as the cast-and-unbox did before. So there is no behaviour change to guard against.

No other places in this file need touching beyond these four reads. Other callers of these settings elsewhere may still have the same casts, and those are worth checking separately. A test only needs to pin down that behaviour is unchanged. With light theme on or off, the activity uses Invisible_White or Invisible_Black. With use-system-camera false, the camera source calls requestCamera(), and with it true it goes straight to startCameraCapture. The save-photos setting still gates the media-store save.